The share helpers still send their two requests, the share report and the mini-program share config, through the older network entry points on NetManager, and the shared image is decoded through a BitmapHelper helper. The rest of the app has moved to the common network API layer and its observable builder. The share helpers should follow that path too, so request handling stays consistent and the old entry points can be retired. Behaviour must not change: the same report action, the same config URL, and the same result handling.

Right now reportShare builds a room-only body through NetManager.createRequestBody and posts it with NetManager.mobileApi().request(2424, ...). shareMiniProgramConfig calls NetManager.urlApi().getShareMiniConfig with UrlHelper.miniConfigUrl(). shareImage decodes the file with BitmapHelper.decodeFile. I want both requests to come from MobileApi.getNetworkApi(), wrapped in BaseApi.ObservableBuilder(...).build(), which is probably how other callers already do it. Everything downstream stays as it is: reportShare still maps through EnvelopingFunction into an ApiSubscriber<Object>, and the config call still composes activity.bindUntilEvent(ActivityEvent.DESTROY) before its ApiSubscriber<ShareMiniConfigResponse>.

NetworkApi needs a getShareMiniConfig that takes a full @Url on a GET and returns Observable<ShareMiniConfigResponse>, so the absolute miniConfigUrl keeps working. The report goes through postOpenObject with the same action 2424 and the same body. NetManager.createRequestBody sits on the Kotlin companion, and this Java class calls it as a static, so it needs @JvmStatic. For the image I use the platform BitmapFactory.decodeFile. That drops one more dependency on the helper, and BitmapHelper is being reshaped anyway. I still need to check that BitmapFactory is imported here, and whether BitmapHelper.decodeFile did anything extra, such as sampling or handling a bad path. If it did, a large or missing file could behave differently. A null bitmap passed to WXImageObject is the case to watch.

Tests should pin three things. reportShare posts action 2424 with the room-only body. The config request goes to exactly the URL from UrlHelper.miniConfigUrl() and still parses into ShareMiniConfigResponse. The config subscription still stops when the activity is destroyed. A quick check that shareImage still produces a message for a valid file path would cover the decode swap.